The shared string helper that the adapter, activities and fragments call to decide whether to show an avatar, name, disease label or stage/cancer-age line is called `isNull`. It actually returns true when the value has content. Every call site therefore reads as the opposite of what it does: "if isNull, show it." That invites wrong edits and makes the stage/age branches hard to follow. The helper should carry a name that says what it checks, used consistently everywhere, with exactly the same on-screen behaviour.

In `NewFriendAdapter.setInfo`, the avatar loads through Glide only when `Utils.isNull(personInfo.getUserAvatarSmall())` is true. The disease label is set the same way. The stage/cancer-age line picks one of four outcomes from `Utils.isNull` on `qixing` and `age`: both labels, cancer age only, stage only, or `View.GONE`. Reading those branches, "isNull" must mean "has content", or the adapter would load empty URLs and print blank labels. The same inverted reading runs through `FriendCureActivity`, `AddMedicineActivity`, `FcureFragment`, `TopicCommentLvAdapter` and `AddChemoActivity`. So the fault is the name, not the logic.

I'll rename the helper to `isNotEmpty` and leave its body alone. I'll keep every condition, including each negation, exactly as it is, so each branch still fires for the same inputs. I'm choosing a rename over flipping the semantics to match the old name. Flipping would mean inverting every condition by hand, and one missed `!` in these four-way stage/age blocks would silently change what users see. The rename is mechanical and easy to check. I'll also update the explanatory comments that mention the helper so they read correctly.

The `Utils` class itself has to change, and so does every caller across the project, probably more than the ones I listed. A compile will catch any I miss. I still need to look at exactly what the helper treats as empty (null, "", perhaps whitespace or a literal "null") so the new name isn't misleading in its own way. A test should pin the helper's contract: true for a real string, false for null and for an empty string. It should also check that the stage/age line still gives the same four results for each combination of present and absent values.